The collection review web screen still checks the saved "isLogined" flag and turns picked file URIs into paths through the old preference and URI helpers, while the other screens are moving to the app's shared preference store and the renamed URI-path helper. This screen should read the same login flag everyone else writes. Then a session seeded as logged in, by the app or by a test, shows the logged-in page here instead of the login URL. File upload from the web page must keep working.

Today fillData takes userNo from the extras and casts PreferenceUtils.get(this, "isLogined", false) to Boolean. When that is false it loads the mobile login URL. In onActivityResult, the picked URI goes through UriUtils.getPath, is wrapped with Uri.fromFile, and is handed to either fileCallback or fileCallbackArray on the chrome client. MerchantActivity and the login activity are switching to SharedPrefs, UriPathUtil and the other renamed helpers. The new test helper TestSession writes "isLogined" as a Boolean through SharedPrefs into the single "mr_shared_data" file. If this screen kept the old helpers, it would probably read login state from somewhere the seeded session never reaches.

So I swap the two imports and the three call sites. I don't add a wrapper, because one store for everything is the point. The behaviour stays the same. SharedPrefs.get returns the default when the key is absent. With a Boolean default it reads through getBoolean, so the (Boolean) cast still holds and the not-logged-in branch is still taken on a fresh install. The two file-callback paths change only in which helper resolves the path. A test should seed a user with TestSession.loggedIn, start the activity with a userNo extra, and assert that the web view does not load the mobile login URL. Without seeding, it should load that URL.